The buy-two screen crashes when it is opened or refreshed without a selected category, because the code assumes one is always present. It should instead load and page through the unfiltered list, with no category parameter in the request, and not crash.

Right now the load path builds the first-page cache key from "currentPageNo=1", the adapter's filter, and "&categoryid=" plus classifyBean.pic. refreshAdapter hands the adapter the same "&categoryid=" fragment through setExtraParam. Both read classifyBean.pic directly. When the fragment has no category bean, both throw a NullPointerException. I'll guard each use: if classifyBean is null, the category fragment becomes an empty string, so the first page and later pages still share the same parameter. I'd rather do that than skip loading or add an early return, because the unfiltered list is still worth showing. The adapter check for the filter already follows the same inline style.

Other places that read classifyBean probably need the same look, such as a title or the argument unpacking. A test should open the fragment without a category. It should check that there is no crash, that the request string lacks "categoryid", and that later page loads also omit it.